Several dialog entry points take boolean flags whose names don't describe what they do. On the activities dialog, the flag decides whether a request is suppressed once the dialog has already shown, not anything about login. On the download progress dialog, the two flags go straight into the progress task, but their names don't match that. Callers can't tell what to pass. The flags should be renamed to say what they control, with behaviour unchanged.

Today `showActivitiesDialog(isLogin, ...)` is `@Synchronized`. It returns with a warning when `isLogin && hasShowActivitiesDialog`. Otherwise it builds an `ActivityDialogHelper` and forwards the flag. Apart from being forwarded to the helper, the flag only decides whether the already-shown guard applies, so I'll call it `isForced` and update the comment. The condition, the log text and the forwarding stay exactly as they are. `showProgressDialog(isForced, isHonorId, ...)` passes both booleans in order into `DownloadProgressDialog.Task`. I'll rename them `isCancelable` and `isIndeterminate`. Before I settle that, I still need to check that `Task`'s constructor really treats its first two arguments that way.

I considered wrapping the flags in an options object or enum, which would make argument order impossible to get wrong. That would spread into every caller, though, and a rename is enough to fix the meaning. The real risk is that two adjacent booleans can be swapped without any compile error. The interface and `DialogModule` are being renamed too, partly with different names (`isShow`, `isShowSkipAgreeBox`), so I need to check each layer's argument positions line up with what the proxy now expects. A test should pin that a forced activities request does nothing after `hasShowActivitiesDialog` is set while a non-forced one still shows. It should also check that the progress flags reach `Task` in the same order.